The forgot-password screen (send OTP, then reset) is written against types and methods with unclear single-letter names, such as a_2, m, org.a.c_2 and calls like b(), a() and h(). The intent is hard to read and hard to maintain, and other screens are being moved to the ordinary appcompat, Gson, org.json and Retrofit APIs. This screen should read the same way and behave exactly as it does now. The password-rule toast also says "minimum 9 characters". It should state the minimum length that validation actually enforces, so users are not misled.

Right now the activity keeps its action bar in a field typed androidx.appcompat.app.a_2. It fills that field from this.b() and then calls delegate.b(). The OTP and reset requests are built as com.google.a.m objects with repeated a(key, value) calls. The response is parsed with org.a.c_2, its "status" is read with h(), and errors are caught as org.a.b_2. From the context I can tell what each one is meant to do. The screen hides its action bar in onCreate, builds a JSON body of string properties, parses the reply, and compares status to "OK". The names say none of this, though.

The fix is to name the real library types and calls. The field becomes ActionBar, filled from supportActionBar and hidden with hide(). The request bodies become Gson JsonObject built with addProperty. The reply becomes org.json JSONObject, read with getString("status"), and the catch takes JSONException. The two password-toggle listeners implement the callbacks interface under its readable name, PositionListener, and branch on PositionListener.Position.RIGHT. The same move is happening in the enquiry fragment, the promotion activity and the beat-plan report, where retrofit2.Call and org.json JSONArray replace the unclear types. Doing it here too keeps the codebase consistent.

I am keeping behaviour identical rather than tidying as I go. The field stays a lateinit non-null ActionBar, so I take supportActionBar with !!. The old code also stored the result in a non-null lateinit, so the assumption that this theme supplies an action bar is unchanged. Switching to a nullable field with ?.hide() would be a separate decision. Some things stay exactly as they are: the request keys username, appVersion, imeiNumber, otp, password and confirmPassword, the empty-string defaults from PrefUtils, the setResponseHandler call before each enqueue, and the request-code split in onResult.

On edge cases, getString throws JSONException when "status" is missing, and JSONObject(response) throws it when the body is not JSON. That still lands in the same catch, which only prints the stack trace, just as it did with the old exception type. A non-OK status still only shows the message. Only "OK" switches llPasswordForm to visible and llSendOTPForm to gone, or opens LoginActivity after a reset. The validation toast changes from "minimum 9 characters" to "minimum 8 characters". Before I settle on that, I need to check the pattern inside isValidPassword and confirm it really requires eight characters, so the text matches the rule.

Some things outside this file have to agree. The DmsApiService methods used by requestOtp and resetPassword must accept a Gson JsonObject. The custom EditText's setDrawableClickListener must take PositionListener, and that interface must still expose Position with RIGHT. MessageResponseHandler.enqueue must still take the call plus a request code. I'll check each of these as I go. The sibling screens need the matching import changes so everything builds together.

For tests, the first bar is that the project compiles. Beyond that, I'd check:
- Each request body carries exactly the expected keys and trimmed values.
- A send-OTP reply with status "OK" swaps the two forms, and any other status leaves them alone.
- A reset reply with "OK" starts LoginActivity.
- A malformed reply does not crash the screen.
- The action bar is hidden on open.
- A password that fails isValidPassword produces the toast with the corrected length.